The coroutine lambda `CoordinateSync` is typed against the packages `B3`, `M3` and `s3`, whose meaning is unclear, instead of the real Kotlin coroutine interfaces. Code written against `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` cannot use it directly. It should use the standard Kotlin types, matching the sibling coroutine classes, without changing behaviour.

Right now `CoordinateSync` extends `u3.SuspendLambda` and implements `B3.Function2`. `invoke` casts its arguments to `M3.CoroutineScope` and `s3.Continuation`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that value. `invokeSuspend` also holds the suspension marker in a local typed as `ui.satellite.CoroutineSingletons`. Because these types are not the standard ones, the class does not line up with Kotlin's own `Function2`, `CoroutineScope` or `Continuation`. I want to switch the imports to those three stdlib and kotlinx types, and otherwise change only two local declarations.

I am leaving the `n3.Unit` and `ui.satellite.CoroutineSingletons` imports alone and only widening the local declarations. The Unit local becomes `kotlin.Unit`, still assigned from `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` local becomes `Object`, since the marker is only compared by identity and I don't want to depend on the enum's concrete type. Whether `n3.Unit.INSTANCE` can be assigned to `kotlin.Unit` still needs a look. The same edit goes into the sibling tasks, such as `StaleRequestCleaner`, `LocationUpdateTask` and `DecodeAprsPackets`, so they stay consistent. A test should confirm that the class compiles against the real Kotlin types and that `invoke` still runs the body once and returns Unit.